The multimedia preview screen still calls the old names for loading a diary's images and for finding an image's cached file, so it no longer builds against the renamed data and image-loader APIs. It should build again and behave exactly as before.

Today, when the diary exists, the screen fills `mediaResult` from `dataManager6.getContentImages(spaceItem)`. The save action asks `imageLoader.getCachedFilePath(imageUrl, "")` for a local path. It saves only when that path is non-null, naming the file with the current millis plus the URL's extension, and otherwise shows the failure toast. The data manager's method is now `getImages`, and the loader's lookup is now `resolveLocalKey`. The same sweep renames things in other activities, for example `coupleApi.getImages`. I'll point both calls here at the new names rather than add old-name aliases, so the project keeps one vocabulary.

The save branch depends on the lookup still returning null for an uncached image, and on the empty second argument meaning the same thing. I still need to check that `resolveLocalKey` keeps that contract. A test should check that the preview lists the same images as before. It should also check that an uncached URL still gives the failure toast and a cached one saves under the millis-based name.